When one of the paged list tabs (the "my help" singer and song tabs, the expense detail tabs, my comments) is recreated while its view model survives, the list first shows whatever page the view model was last holding. The page counter also continues from where it was left. On a fresh fragment the list should instead start cleanly from page 1, and old data should not flash or be appended.

These fragments observe a LiveData list, such as zhuliListLiveData, in observe(). When currentPage is 1 the observer replaces the adapter contents, and on later pages it appends. Because LiveData redelivers its current value to a new observer, a recreated fragment whose view model outlives it receives the previously loaded page immediately. The observer then applies that page according to a currentPage that may be well past 1. The result is stale rows, or stale rows appended onto an empty list, and the next lazyLoad request asks for the wrong page. The view model may be shared between tabs, so I would rather not clear its value. Switching to an event wrapper would touch every view model.

Instead, in initData I record the value currently held and reset currentPage to 1. The observer then drops one delivery only if it is that exact instance, compared by identity, and clears the marker afterwards. If the held value is null, nothing is skipped. Tests should check that the redelivered old page is ignored, that the first fresh page replaces the list, and that a later delivery of a new value is applied. The same edit applies to each sibling fragment.